The home page view model builds its Realm queries and manages listeners through short, unclear method names such as g, f, m, e and i. This makes the slider alert and home tile queries hard to read, review and check against the Realm API. The calls should use Realm's real method names, with the same filtering and sorting, so that maintainers can see what each query does.

In HomePageViewModel, refreshSliderAlerts calls i() on the old slider results before replacing them, and retrieveSliderAlerts chains g, f and m on realm.where(AlertRM::class.java). The two tile queries over chosenGroup.tileItems and userData.homeItems use e. Nothing in the names says what they do. The related files are moving to the named Realm API. AlertManager now uses equalTo, greaterThanOrEqualTo, findAll, findFirst and commitTransaction, and HomePageFragment now uses isLoaded, addChangeListener and removeAllChangeListeners. So I'll map this file the same way. i() on the old results is removeAllChangeListeners. The filters on alertTypeStr, groupId and isTopLevel are equalTo. The endDate filter is greaterThan.

That last mapping needs care. AlertManager's popup query used n and becomes greaterThanOrEqualTo, while here the letter is m. So I read m as a strict greaterThan on endDate against now. Treating it as inclusive would change which sliders count as expired. limit(10L), sort("startDate"), findAllAsync, and the sort("position").findAll() on the tile lists already use real names and stay as they are. The behaviour should not change at all. A test should check that only slider alerts with endDate strictly after now come back, filtered by groupId when a group is chosen, at most ten, ordered by startDate. It should also check that top-level tiles are still sorted by position.